The test for sound playback casts elements it pulls from GL2JNIActivity.soundEntries to SoundEntry, because the activity keeps that list as a raw LinkedList. Once the activity's collections carry element types, the test should read entries without those casts. The test should stay clean and type-checked, with unchanged behavior.

Today the test finds the second sound's entry by streaming GL2JNIActivity.soundEntries, filtering on id equal to second, and taking the first match. Because the list is raw, the lambda has to cast each element to SoundEntry to reach its id field. The result of findFirst().get() is an Object, so it needs a second cast before the test can move entry.startTime back by 3000 to simulate the estimate plus grace period having passed. The activity is switching soundEntries to LinkedList<SoundEntry>, along with its read and write handle maps, so both casts become redundant noise.

I only drop the two casts and let the stream's type flow through. Filter, lookup and assertions stay as they are. The test should still show the first sound stopped, the second one playing, and then what happens after its start time is moved back. Other raw-list casts in the tests probably deserve a look too.